After one audio render finishes, starting a second export runs into trouble. The tag lookup for the render worker still returns earlier renders that have finished, so the app can misjudge what state it is in. Exporting several times in a row should render each export once and bring the user back to the right screen.

In the coroutine that observes the audio work, the code gets WorkManager and queries getWorkInfosByTag("AM2V:AudioCreatorWorker"). It then blocks on future.get() and looks at the returned list. WorkManager keeps finished WorkInfos for some time, so after an earlier export the list probably also holds that render's SUCCEEDED entry. Logic that picks an entry or checks states can then react to the old render and not the current one. MainFragment runs the same tag query when creationState is 1, so it has the same problem.

Filtering the list by state or by ID at every call site would be easy to get wrong. Calling pruneWork() and waiting on its result before the query is simpler: the tag then holds only work that is still relevant. I wrap the blocking get() and rethrow failures as IllegalStateException. MainFragment needs the same prune. A test should run two exports back to back and check that each one renders once and returns to the main destination.